The message import step still reads a preference and a suggestion field by names the rest of the app no longer uses. Other code now reads the shared state, preferences and suggestion under one set of names, so this import path no longer lines up with them. Imports should keep working as before. The "keep original times" setting should still decide whether merged messages are re-sorted, and each imported message should still get the category and explanation produced by category resolution.

In this import task the code reads `notesStore.state.preferences.keepOriginalTimes` twice. The first read is a local that the per-entry mapping uses. The second decides, when the new state is built, whether `merged` goes through `S0.l_2.Z` with `SortComparator(5)` or stays as it is. Before that, each parsed message is passed through `mainActivity.resolveCategory`. It is copied with the resolved category and with the suggestion's `detail`, which lands in the slot the mask `8384503` selects. The preference and the suggestion's explanation field are now named differently elsewhere. The other call sites already read `suggestion.reason` (in places that used `dialog` or `reasoning` before) and go through `state` and `preferences`. So the old names here no longer match.

The smallest correct fix is to point these three reads at the current names: `preferences.preserveImportDates` at both places and `resolved.reason` in the copy. Everything else stays as it is: the copy arguments, the bitmask, the `ChatState.copy$default` mask `524285`, and how `activeChatId` is picked from `arrayList2`. I don't want to add an alias or an adapter in the model classes for the old names. That would leave two names for the same thing, and the other files are clearly moving to a single set. The comment above the first read still mentions the old preference name, so it is probably worth a look.

A test should import a few messages with out-of-order times. With the preference on, the resulting message list should come out sorted by the comparator. With it off, it should keep merge order. It should also check that every imported message carries the category and the reason text returned by `resolveCategory`.